Monetization settings screens, such as the affiliate settings screen, need the rows at the top of a list section: a description row taken from a string resource, together with any other rows the screen supplies. There is no shared way to build that list today, so each screen would assemble it differently. A common helper keeps the section layout consistent across these screens.

Today ScreenHelpers offers helpers such as findNextStep, but nothing that builds a section's leading rows. The settings screens (subclasses of ClipsPresenterHolder) probably publish a List<Object> into a view model's dataSource for the SettingsAdapter, so the helper should return that type. I will add a static method that takes a context, the host fragment, an array of TitleDescriptionItem slots and a description string resource. It puts a TitleDescriptionItem keyed "description_key", with a null title and the resolved string, into the first null slot. It then collects the non-null slots in array order. Using slots rather than a plain append lets a caller reserve where the description lands relative to its other rows. This needs a java.util.ArrayList import.

There are edge cases. If no slot is null, no description is added. The caller's array is changed in place. Null slots after the first are skipped. The host parameter is not used by the logic yet. Tests should check four things: a leading null puts the description first, a full array yields no description, later nulls are dropped, and the passed array now holds the description.